In the T4plAdapter list adapter, the `getView` code is hard to read. The value shown in the name column is held in a variable called `dbh`, which suggests a code or number rather than a name. Every `ViewHolder` field is also wrapped in a redundant `(TextView)` cast. I want the code to say what it displays, matching the cleanup being done in the other list adapters, with no change to what appears on screen.

Right now `getView` splits the record string on `$` and puts the third field, `strs[2]`, into `dbh`, which is then shown in `viewHolder.lname`. That field is the item's display name, so `dbh` misleads anyone reading the binding. The same rename is happening in the sibling adapters: T1mshAdapter's `sid` becomes `sname`, and T5usAdapter's `codev` becomes `name`. I'll rename it to `dname` to fit the existing `dtp`/`dstart`/`dms`/`dlc` prefix style. I'm keeping this a rename rather than reworking the parsing into a record type. That would touch more than the adapters need and risks shifting field indices.

The `((TextView) viewHolder.x)` casts on `lname`, `ldate`, `ltype`, `lcl` and `lms` are probably pointless. The other adapters call `setText` directly on their holder fields, which suggests the fields are already typed `TextView`. I still need to confirm that in this adapter's `ViewHolder` declaration before dropping the casts, or it won't compile. Behaviour must stay the same: the same split indices, the trailing space appended to `dstart` and `dlc`, and text size 13 everywhere. A quick check is that a sample `$`-delimited row renders the same five strings in the same views as before.